On the normal register screen, resetting the form shows the judging department that was set when the screen first opened, not the one the user picked afterwards. When a loaded detail has no accepting department, its code turns into the text "null". After restored data is redrawn, the displayed sum is also stale. The form should keep the real department and show correct totals.

When the modify detail loads, the code assigns `detailItemMod?.board3?.ACCEPTDEPTCD.toString()` to `args.contents.judgeDeptCode`. Calling `toString()` on a null value produces the string "null", so the code is overwritten with junk. Later `isNotEmpty()` passes on "null", though `getJudgeDeptName` is asked about the `judgeDeptCode` field. I'll use a safe call and fall back to the existing `args.contents.judgeDeptCode` when there is no accepting department. Separately, `reinitializeAllData` checks `args.contents.judgeDeptCode`, but the lookup uses the `judgeDeptCode` field, which its comment says is captured in initialize. A department chosen later through the DEPT result is then replaced by the old name.

I'll read `args.contents.judgeDeptCode` for both the check and the lookup, so there is one source of truth. That relies on the DEPT result handler writing into `args.contents`, which I still need to confirm. Updating the field in the DEPT handler is the other option, but it would keep two copies that can drift apart. Last, the function that rebuilds `rvCoWorkerList` with `JoinerAdapter` never refreshes the totals, so I'll call `calculateSum()` at its end. I need to check that `calculateSum` is fine to call repeatedly.

Tests should cover three cases. A null ACCEPTDEPTCD keeps the prior code. A reset after a DEPT pick shows the picked name. The sum matches the restored data.